The unmarshalling method in Checkbox, and the matching methods in the sibling element classes (Font, Fontsize, Fonts, Controlgroup, Images, Inputfields, Highlighting), declare and throw exception and cursor types that have meaningless names such as Z.Z_2, Z.F, com.sun.xml.sp.L, javax.xml.bind.C_2 and javax.xml.bind.I_2. Because of this, the signatures tell a reader nothing about what can go wrong while reading XML. The wanted outcome is for these methods to refer to the properly named scanner and exception types, with parsing behaviour left unchanged, so the code can be read and maintained.

Checkbox's I(Unmarshaller) gets a cursor from um.I() and opens the "checkbox" element. It loops over attributes and reads name, checkedvalue, title and tooltip. A repeated attribute throws javax.xml.bind.C_2 with the attribute name, and an unknown one throws InvalidAttributeException. Content is read inside a try, and any Exception there is wrapped in javax.xml.bind.I_2("content", e). The throws clause lists Z.Z_2, com.sun.xml.sp.L, C_2, I_2 and InvalidAttributeException, and the cursor is typed Z.F. From how they are used, C_2 is the duplicate-attribute error, I_2 the conversion error, Z.F the XML scanner, Z.Z_2 its scan error and L the parser's parse error. The other element classes probably use the same set, with B_2 added where child elements are expected.

I'll map each cryptic name one to one onto a descriptive type. The cursor becomes XMLScanner and Z.Z_2 becomes ScanException, both imported from javax.xml.marshal. C_2 becomes DuplicateAttributeException, I_2 becomes ConversionException, L becomes ParseException and B_2 becomes ElementExpectedException. I'm choosing a straight rename over adding wrapper or adapter types because every call site already uses these types directly, and a rename keeps the throws clauses in the same order and the exception arguments exactly as they are. The method calls on the scanner, Z, C, B and J, stay as they are. I'm not renaming those here.

The change has to land in every class that implements I(Unmarshaller), along with the supporting type definitions, or the build breaks. A test should unmarshal a checkbox that has each attribute once and confirm the fields are filled. It should confirm that a duplicated name or tooltip raises DuplicateAttributeException carrying the attribute name, that an unknown attribute raises InvalidAttributeException, and that a content conversion failure surfaces as ConversionException. The comment about the tooltip branch having no continue still holds, and I'm leaving that control flow alone.